Several static fields on GameCanvas have names that say nothing true about what they hold. One example is the counter that tracks the level-load step, which is called "fadeOut". The fields are being renamed to say what they do. The level-load tests read those fields by name through reflection, so they need to follow the new names. Otherwise they stop finding the field and fail, even though the game behaves the same.

LevelLoadTest reads GameCanvas state through Phone.get, which looks fields up by their string name. The helper fadeOut() reads the field "fadeOut". waitBriefing uses it to detect that the load has ended, and the hide/resume test uses it to check progress. That test waits until screen 7 reaches step 4 or more, then expects either screen 7 with a step of 2 or less, or screen 6. In GameCanvas that field is really the load step counter, and it is being renamed to loadingStep. Other fields change in the same pass: loopCount becomes subState, gameOverFlag becomes screenInvalidated, and so on. A string lookup gets no compile-time check, so any test that still says "fadeOut" breaks at run time.

I will rename the helper to loadingStep(), point it at the new field name, and update the comment in waitBriefing so it names the same thing. The thresholds stay exactly as they are: equal to 0, at least 4, at most 2. Only the name changes, not the behaviour. Phone.sub() and the BoardPlayTest setters also go through string names and need the same update. Other test files that use reflection on renamed fields probably do too, so I still need to search for old names like "fadeOut", "loopCount" and "goldReserve". The tests should pass as they did before. That shows both that the lookups resolve and that the load sequence behaves unchanged.